The code declares its own one-argument callback interface, Callback, when Kotlin's standard single-argument function type does the same job. Callbacks should use Kotlin's standard function types throughout, so Kotlin lambdas and library code can be passed in directly and no local copy is kept.

BinaryPair holds two callbacks, first and second, typed as the local Callback interface. Its hashCode multiplies the first callback's hash by 31 and adds the second's, with null counting as 0. Its equals compares the callbacks by identity. The implementers, such as ActionHandler, DispatchFunction, StationDatabaseTask and SettingsCallback, all implement Callback. Consumers like MainViewModel.updateStationInList and the TypedKey interface also accept or return it. Because Callback is a separate type, a plain Kotlin lambda does not fit these slots without adaptation. I could keep Callback and have it extend Function1, but that leaves two names for one idea. So I retype BinaryPair's fields and constructor to kotlin.jvm.functions.Function1 and do the same everywhere else Callback appears. The two-argument variant gets the same treatment with Function2.

Only the declared types change. The hash arithmetic, the null handling and identity equality stay as they are. I still need to check every remaining use of Callback across the project and confirm that the interface's invoke signature matches Function1's before deleting it.

A test should pin down two things. First, a BinaryPair built from the same two Function1 instances hashes and compares equal. Second, a pair built from distinct but equivalent lambdas does not.